The initial sync has a few robustness gaps. If one configured source folder is missing or unreadable, the run dies and the later folder pairs are never processed. I'd rather a missing folder simply contribute nothing. In Update_1 mode, a name clash in a target folder that has a dot in its name (like "dst.d") yields a bad numbered-copy name instead of "readme_1". Pause and resume are not reliable between threads. Configuration save failures vanish silently. Syncing should carry on past a bad folder, name copies correctly, and pause properly.

Today the copy loop calls `fld.list()` and uses `fileNames.length` right away. `File.list()` returns null when the folder does not exist or cannot be read, so a missing source throws out of the loop. Because the exception leaves the loop, every later folder pair in the configuration is skipped. `countFilesInDirectory` has the same weakness: it iterates `directory.listFiles()` directly, and its doc comment admits the loop throws on an unreadable folder. The fix is to treat a null listing as empty in both places. In the counter I return the count so far, and in the copy loop I substitute an empty array so the loop runs zero times and moves on. Checking `exists()` beforehand would not catch the unreadable case and would race anyway, so checking the null is the honest test.

The numbered-copy naming finds the extension with `str.lastIndexOf(".")` on the full path. It falls back to the end of the string only when no dot exists at all. With a target like `dst.d/readme`, the last dot belongs to the folder. The split then turns the name into something like `dst_1.d/readme`, which points into a folder that does not exist. The right test is whether the dot comes after the last `File.separatorChar`. If it does not, the name has no extension and the suffix goes at the end. I apply this in both places the naming loop appears, the `str` and `strII` variants. This relies on the path containing a separator, which it probably always does since it is built from a target folder. A leading-dot name such as `.profile` still gets the suffix before the dot, the same as now. I will reword the comment to say a dotless name keeps the suffix at the end even inside a dotted folder.

`stop` and `pause` are written by another thread and read in the worker's loop without synchronization. The worker may never see the change, so both need to be volatile. The pause wait is also a bare `waitLock.wait()`. A spurious wakeup, or a resume that lands between the `if(pause)` check and acquiring the lock, can cause trouble. I will wait in `while (pause)` so the flag is re-checked under the lock. The resume side probably clears `pause` and notifies `waitLock`, and that still needs a look to confirm.

The empty `catch (ConfigurationException e)` blocks around saving the log buffer size swallow failures entirely. Printing the stack trace at least makes them visible without changing control flow. The NoSuchElementException branches stay as they are.

A test should configure a nonexistent source folder first, followed by a real source paired with a target named `dst.d`. Both folders hold a `readme`, and an expression matches it. After starting the init process and joining the thread, `dst.d/readme_1` must hold the new content. That proves the run survived the missing folder and that the numbered name respects the dotted folder.